Several classes that use the preferences store call methods it does not have, such as getCustomerId, getUserId, getCurrentTravel, getWalletCredit, clearAll and setGoogleMapApiKey, so the project does not build. The store also has no way to remember an account-notice key or to report the installed app version code. The delivery flag setter writes a different key than the rest of the app expects, so the saved choice is probably lost. Callers need all of this to compile and to behave.

Right now setDelivery writes the flag under "is_delivery". I believe the matching getter and the rest of the app read "is_payk", so a saved delivery choice would never be read back. I should check the getter before relying on that. The fix is to write "is_payk". A value an older install saved under "is_delivery" is not carried over, so I need to decide whether that matters. The store also has nothing for an account-notice key, and nothing that returns the app's version code.

Other classes call names that differ from the real methods. Two examples are getCustomerId and getUserId, where the real method is getId, and clearAll, where it is clear2. I could rename every call site instead. That touches many files in a codebase that is already changing a lot, and some callers are moving to getId directly. Thin aliases that only delegate are cheaper and change no behaviour. Because each alias goes through the method it wraps, setGoogleMapApiKey still stores under the same key that getKey reads, and getKey still falls back to its placeholder. The new account-notice key should default to an empty string so callers never get null.

For getAppVersion I plan to read versionCode from the PackageManager and return 0 if the package lookup fails. This needs a Context, so I must confirm the class keeps one as a field. A test should check that setDelivery followed by the getter round-trips. It should also check that each alias returns the same value as the method it wraps, that the notice key defaults to "", and that the version lookup returns a positive code on a real install.